The cart location code validates constructor arguments and compares fields through an unclear helper, `wc.e_2`, whose methods `v` and `o` say nothing about what they do. Other classes in the checkout and location code already use, or are moving to, the standard Kotlin runtime checks. CartLocationUpdater should use those same standard null-parameter and equality checks, with unchanged behaviour, so the code is readable and consistent.

Today CartLocationUpdater imports `wc.e_2`. It calls `e_2.v(arg, "name")` on `cartLocalRepository` and `orderConfigurator` in its constructor, and on `location` in the `LocationAction` constructor. `LocationAction.equals` calls `e_2.o` to compare locations. Judging by the argument names, `v` is a null-parameter check and `o` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` provides both as `checkNotNullParameter` and `areEqual`. The same swap is being made in LocationLoader, CartUpdater and ReviewOrderFieldUpdater, and CheckoutUseCase is moving from `wc.Intrinsics` to the same calls, so this class should match.

I replace the import and every call site. I keep the parameter-name strings exactly as they are, including `"cartUpdateUseCase"` for the `orderConfigurator` argument, because changing them would change the exception messages. Writing plain `Objects.requireNonNull` or `Objects.equals` is the other option, but it would produce different exception types and messages and would break consistency with the sibling classes. The rest of the file, for example `hashCode`, probably needs a quick look for any remaining `e_2` use. A test should confirm that passing null for `location` throws with "location" in the message, and that two `LocationAction`s with equal locations and flags are equal while different locations are not.